The edit profile screen no longer lines up with its state model or with the camera helper. It reads dialog and cover fields under names the state no longer uses, and it passes an "image uploaded" handler where taking a picture now expects what to do when camera permission is denied. The screen should build again, show the right dialog and cover image, and show the permission-denied dialog when the camera is refused.

The screen picks its dialog with `when (state.dialogState)` and loads and blurs the cover from `state.coverUrl`. The state class now calls these `showDialog` and `profileCoverUrl`, so both reads break. The fix is to point the reads at the current names. Nothing else changes: one dialog at a time, no dialog for NONE or any unlisted state, and the blur applied only when the cover address is blank.

In `DisplayBottomSheet`, `imageInteractor.takePicture` gets `{ viewModel.onImageUploaded(it) }` as its third argument, with 39 as the request code. The other screens now pass an `onPermissionDenied` action in that slot and `cameraRequestCode = 39`, so that argument is the denial handler, not a result callback. Leaving the upload call there would run the upload code when permission is refused. I'll replace it with a lambda that calls `viewModel.showDialog(EditProfileState.DialogState.PERMISSION_DENIED)`. That reuses the existing PERMISSION_DENIED branch, whose positive button opens the access screen. I still need to check that `showDialog` exists on `EditProfileViewModel` and that a plain lambda fits the parameter's type, since other callers pass small action objects instead. A test should check that refusing camera permission sets `showDialog` to PERMISSION_DENIED and shows that dialog. It should also check that a blank `profileCoverUrl` gives the blurred placeholder cover.